The rich text direct-edit manager still creates and talks to the old rich text cell editor. Every entry point depends on it: creating the editor, initialising it with base style and ranges, applying properties, asking for bold, italic, underline or strikeout, reading the font family, size and colour, handling the pending-style workflow, and forcing focus loss. The manager should drive the newer rich text cell editor instead, so in-place editing runs on the maintained implementation. Callers of the manager's public methods must see the same behaviour, and italic should be recorded in the model's font style as a named value.

Today, `createCellEditorOn` builds a `RichTextCellEditor` and passes the manager itself plus the composite, with `SWT.WRAP` always OR'd into `getStyle2()`. After that, each public method casts `getCellEditor()` back to `RichTextCellEditor` and calls into it. `initCellEditor` builds a base `TextStyle` from the box look (font, underline when decoration is 11, strikeout when 12) and hands it over with `setBaseStyle`. The query methods go through `hasFontStyle`, `isUnderlined`, `isStrikeout`, `getFontName`, `getFontHeight` and `getForeground`. The two-step style workflow uses `capturePendingStyle` and `applyPendingStyle`, and `refreshText` calls `leaveFocus`.

I want the manager to run on `RichTextCellEditor2`. Its constructor takes only the composite and style, not the manager, so the back reference goes away. The wrap flag and the style combination stay exactly as they are. Most calls map one to one onto the new API. `setBaseStyle` becomes `setDefaultRun`, `hasFontStyle` becomes `isStyleApplied`, `getFontName` becomes `getFontFamily`, the capture/apply pair becomes `createDraftRun`/`applyDraftRun`, and `leaveFocus` becomes `focusLostNow`. `applyStyle`, `isUnderlined`, `isStrikeout` and `getForeground` keep their names. I'll still check that each one means the same thing in the new class rather than trusting the names, especially that `isStyleApplied` takes the same SWT bit constants (`SWT.BOLD`, `SWT.ITALIC`) that `hasStyle` passes through.

One mapping is not one to one. The new editor reports font size as a `Float`, but `getSize2` has to keep returning an `Integer`, possibly null. I round with `Math.round` and keep null as null when the selection has no single size. Rounding is better than truncating because a fractional point size like 11.5 reported by the editor should map to the nearest whole size, not always down. The existing code that sets the size to 0 when `getSize2` yields nothing should keep working unchanged.

The font style the manager writes back also changes. Italic was stored as `setStyle(1 or 0)`. Now I set it through `setStyleString("italic" or "normal")`, which names the style explicitly instead of using a magic integer. Weight stays as `setWeight(2 or 0)`, and text decoration stays 11/12/10. Whatever consumes that `fontStyle` should still be checked to confirm it reads the string form, but that is outside this file.

I considered keeping the old editor and wrapping it behind an adapter, but that would keep two code paths alive for no benefit. Since this file is the only place that needs to change, replacing the casts directly is cleaner. The method names on the manager look odd for what they do: `getFeedbackFigure` returns underline, `getEditorControl` returns strikeout, `toggleBold` captures the draft. I leave those names alone because callers depend on them, and I only change what sits behind them.

Tests should pin down a few things. The created editor should be a `RichTextCellEditor2` with wrap in its style. After `initCellEditor`, the default run should carry the look's font and decoration. `getSize2` should round a fractional size and return null when the editor reports none. Bold and italic queries should reflect the selection. The font style written back should use "italic" or "normal". And `refreshText` should end the edit the way focus loss does.